The Google login and purchase-verification endpoints in PayApi still return the custom ApiCall wrapper. The other module APIs are moving to RxJava 3 Observables, so these two calls need to return Observables too. That way callers can compose, schedule and dispose them like every other request.

Right now PayApi declares loginWithSource and verifyGooglePurchase as ApiCall<LoginInfoBean> and ApiCall<RequestBean>. It imports ApiCall from network.request.base.call, and the PkApi module uses that same package. The other interfaces (JuvenileApi, UserProfileApi, VersionApi, ChatApi, PkApi) import ApiCall from several different packages. They are all being switched to io.reactivex.rxjava3.core.Observable, so the return type should be one consistent reactive type rather than whichever ApiCall each module happened to import. I keep the Retrofit annotations, paths and @Field names exactly as they are and change only the return type and import.

This only works if the Retrofit instance that builds PayApi has an RxJava 3 call adapter factory registered. That needs checking. Callers that used ApiCall's callback or execute style also have to move to subscribe-based code and dispose of their subscriptions. The Google billing flow needs the most care, because a lost verify result matters there. A test should confirm that both methods create and emit the parsed bean, and that an HTTP error arrives through onError.